The class in anchor.history that holds a user's saved dubbing work is named DensityProvider. The name says nothing about what it is, so code across the dialogs, player, payment and account sync is hard to read. Rename it so the name matches what the class holds.

DensityProvider is a Serializable record. By its own comment it holds a work, what was produced from it, and its sale and export state. It is passed between screens as an intent extra ("tts_data") and saved by WorkRepository. AnchorSelectDialog holds one as its data field, takes one through setData, and hands one back through OnSelectListener.onSelect. The name is unclear and does not describe any of this. I'll rename the class to WorkRecord, which fits next to WorkRepository and WorkPresenter. I'll keep it in the same package so imports only change the simple name. I'm doing a plain rename rather than a wrapper or alias, because the type appears directly in many signatures, for example CoinPayHelper.pay, ChargeCacheManager.applyChargeState and AccountManager.syncRecord.

In this dialog, the field, setData and the listener interface all move to the new type. Every implementer of onSelect, such as the two anonymous listeners in MusicPlayerActivity2, has to follow, or it will no longer compile. serialVersionUID stays at 1L. Objects serialized under the old class name probably won't deserialize, so any persisted copies need a look, including whatever WorkRepository writes and intents held across process death. Gson output in syncRecord should be unaffected, since it serializes fields, not the class name. The existing ChargeCacheManagerTest only needs to construct the renamed type. It should still show that applyChargeState leaves enabled false.